Reversing a SlipPanel right as its slide is finishing sometimes does nothing. If slip is called just as the panel reaches the top or finishes hiding, the call can go to the slide thread that is already ending, and the panel stays where it is. The same late reset can also drop a freshly started slide. Every slip call should reliably take effect.

The slide thread computes ny = y + step0 on each pass. It stops at y = 0 when sliding in; when sliding out it clamps at -height, hides the panel and stops. It only sets thread to null after the loop has exited, and it holds no lock for this. slip takes the lock on SlipPanel.this, so it can run between the thread's decision to break and its reset of thread. It then sees a live thread and just turns its direction, but that thread never runs another step. Worse, if slip starts a new thread in that window, the old thread's late thread = null wipes out the reference to the new one.

I will wrap each step in synchronized (SlipPanel.this), the lock slip takes, and clear thread inside that block on both exits, before the break. A slip call then either finds a thread that will still run its next step, or finds null and starts a new one. The repaint and the timed wait stay outside the block, so slip is not held off during the delay. A test should reverse the panel just as a slide ends and check that it still moves, with the final location and visibility matching the last call.